The junk scan helper in JunkRulesTest waits until the scan task has been cancelled. That is the wrong signal for a scan that runs to its end, so the helper can return before the results are in, or stall until the wait gives up. The helper should return only once the scan has actually finished, so the junk categories it hands back are complete and the rule tests stop depending on timing.

Right now the helper builds a JunkCategories over a fresh FileTree, starts a JunkScanTask through ProgressTask.executeTask, and loops runUntil until task.cancelled is true. The scan does its work off the main thread, and I am not sure the cancelled flag is set on every way a scan can end. It probably marks a user abort, not the normal end of a run. That means the loop can run until it times out, or stop at a point where the categories are still being filled. The task is an AsyncTask, so I will wait on getStatus() == AsyncTask.Status.FINISHED instead, which means the work is done and onPostExecute or onCancelled has run. I could add a "done" field to the task, but the status Android already tracks covers both the completed and the cancelled case without changing production code.

runUntil in JunkSteps now hands off to the shared AppState.runUntil with 500 ms looper steps and a real-time limit. That suits a scan running on a real thread. The one thing to import is AsyncTask. A test that uses this helper should assert category contents only after FINISHED, which pins down that every rule's results are there when the helper returns.